The push client service's message handling can only be exercised end to end, because the method that processes an incoming batch is private, so tests in the same package cannot feed it a batch directly. The service also still uses the old entry points of the notification helper and the Huawei push manager, which are being reworked. It should work with the reworked helpers and become testable.

Right now `handleMessages(MessageBatch)` is private. It logs the batch's message count and then walks the messages. For an `open_url` trigger it looks up the package icon and posts a URL notification through `NotificationHelper`. For `open_app` it posts an app notification only when the icon is non-zero. On restart for `OsType.OS_HUAWEI`, it calls `HuaweiPushManager.start` and then `sInfoMgr.onServiceStarted()`. The helper classes are being reworked, so the notification calls move to the renamed open-URL and open-app notice methods. The Huawei restart path moves to the manager's token request, still followed by `onServiceStarted()`. The arguments stay as they are: context, message id, icon, title, description, and URL or package.

To make the handling testable I drop `private` and leave the method package-private, not public. That lets a test in the same package build a `MessageBatch` through its public constructor and pass it in, without exposing the method to app code or resorting to reflection. A test should pin down three things. An `open_url` message posts exactly one URL notice with the resolved icon. An `open_app` message whose icon resolves to 0 posts nothing. A batch with zero messages is handled without error. The Huawei restart branch should still mark the service as started after requesting the token. Any other callers of the old helper method names probably need a look too.